The floor picture entries and schedule/list picture entries inside a case list model can only be passed around as Parcelables. Code that needs to hand these objects over as Serializables, for example through a Bundle or an Intent extra, cannot do so. Both nested types should support Java serialization as well.

Right now FloorsBean and SchedulePicBean, the nested element types for floors, schedulePic and list in CaseListModel, implement only Parcelable. Anything that expects a Serializable, such as putSerializable or an Intent extra carrying a List of these beans, rejects them or fails at runtime. The smallest fix is to have both nested classes also implement java.io.Serializable and leave the Parcelable code as it is. The fields visible in these classes are Strings, which serialize without extra work. I still need to check the rest of their members for non-serializable types.

I am not making the outer CaseListModel Serializable, because the need is only for the element beans. I am also not adding a serialVersionUID, though leaving it out means the default ID changes whenever the class shape changes. A good test is a round trip of each bean through ObjectOutputStream and ObjectInputStream, checking that every field survives.